The internal package uses several in-house null-check helpers (Checks, Preconditions4, Preconditions2) and a local provider interface for what standard library utilities already do. Consolidate these onto the standard Dagger, javax.inject and Kotlin equivalents. This reduces duplicate code and keeps behavior consistent across providers and shutdown tasks.

In ShutdownCheckRunnable, once the channel is shut down with nothing pending, run builds a ChannelShutdownTask, adds it to the channel's TaskQueue after Checks.checkNotNull(shutdownTask, "runnable is null"), and then drains the queue. The shutdownTask comes straight from a constructor, so it is never null. The check is effectively an assertion. Checks looks like a local duplicate of dagger.internal.Preconditions.checkNotNull. Preconditions offers the same two-argument form with a message, so I switch to it and add the import. The message text and the add-then-drain order do not change.

The same swap applies to the sibling files. StatusResult, the various provider classes and ShutdownTask2 replace Checks or Preconditions4. Classes on Provider3 move to javax.inject.Provider. LensesAudioProvider's parameter checks go to Intrinsics.checkNotNullParameter. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that the shutdown task is still enqueued and run on drain, and that providers still throw on a null value.